The temporary log thread can hang together with the child process it watches. If the process writes to STDERR early and then keeps running, the thread waits on STDERR and stops reading STDOUT. The process can then block on a full STDOUT pipe, or the reverse happens with STDERR. Neither side makes progress. Logging must never stall the child process.

After the one-second pause, run() reads STDERR only if eis already has bytes available. But its do loop is `while (true)` and exits only when read returns -1, so it waits until the process closes STDERR. Meanwhile nothing reads STDOUT. A process that fills the STDOUT pipe blocks, never closes STDERR, and both sides hang. The STDOUT loop has the mirror problem: once entered, it blocks in ois.read while STDERR goes unread, so the process can block on a full STDERR pipe.

I make the STDERR loop stop once eis.available() is zero. Inside the STDOUT loop, I read away whatever STDERR has available on each pass and discard it. When ois has nothing available and pr.isAlive() is true, the loop sleeps 100 ms and continues instead of blocking in read. This keeps the single-thread structure and avoids a second reader thread. As a result, STDERR written during the STDOUT loop is not logged, and the doc comment has to say so.

Some points still need a look. Because `continue` inside a do-while jumps to the loop condition, that condition must still keep the loop running. Thread.sleep adds an InterruptedException, which the surrounding code has to handle. Once the process has exited, read should reach -1 normally.

A test should pin down that a child which writes some STDERR, then floods STDOUT, then exits lets the thread finish. It should also pin down that the STDERR bytes present after the pause are still logged.